In DownloadLimitFragmentBinding, the change handler for observed field 1 is called onChangeViewModelCanDownload, yet it appears to watch the view model's "has multiple plans" LiveData. Reading the binding is misleading. The handler's name should match the data it observes, so dirty-flag handling is easy to follow.

onFieldChange sends local field 0 to onChangeViewModelPlan and field 1 to onChangeViewModelCanDownload. That second handler ORs 0x2 into mDirtyFlags when fieldId is 0. I believe field 1 is really registered against the view model's hasMultiplePlans LiveData. So I want to rename the method and its parameter to onChangeViewModelHasMultiplePlans and update the case 1 dispatch to match. Related binding classes in the project get the same kind of correction, where handler names did not match the holders they were registered for. The body stays exactly the same: same fieldId check, same synchronized block, same 0x2 bit.

Before renaming, I still need to confirm that field 1 is registered against hasMultiplePlans in executeBindings, since I'm inferring this. The method is public final, so I'll also search for any outside callers of the old name. Nothing changes at runtime. A test could post to hasMultiplePlans and check that the binding rebinds. That pins down the mapping from field 1 to the 0x2 bit.